In the hidden settings, toggling the staging API switch clears the local database and audience cache, then restarts the app a second later. Both steps are anonymous inline lambdas. They should become standalone, reusable units that can be referenced and tested on their own, with behaviour unchanged.

Today the handler grabs the application context and starts the cleanup in its own CoroutineScope on Dispatchers.IO, so that the cleanup is not cancelled when the view goes away. The launch wraps a lambda that builds a ClearDatabaseCoroutine and calls its suspend invoke(). The switch view then posts a lambda that calls ProcessPhoenix.triggerRebirth after 1000 ms. I want each step as a value in its own right. ClearDatabaseCoroutine will implement suspend (CoroutineScope) -> Unit, so it can be passed straight to launch as the block. The restart becomes a Runnable class that holds the context and is handed to postDelayed. This keeps the ProcessPhoenix dependency out of the fragment.

The new constructor parameters, a nullable Continuation and an integer kind (1 here), are unused and their purpose is unclear. I pass null and 1. The restart must still get the application context, not the fragment, so it keeps working after the view is gone. The delay and the order of the clear steps stay the same.

A test should check two things. Invoking the cleanup with any scope runs clearArticleDetails, clearDatabase and clearAudienceCache in order, and a step that throws skips the ones after it. Running the restart runnable triggers a rebirth with the context it was given.